In the search screen's history setup, the stored history count sits in a local named `l`. The name says nothing and looks almost like the digit 1 next to the `<= 0` and `<= 20` checks, so the visibility and footer logic is hard to read. It should read clearly, with behaviour unchanged.

The method takes the result of `model.loadHistoryCount()` into a long named `l`. It logs that value along with the two comparisons against zero. It hides the history section through `historyVisibility` when the count is at most zero, and shows it otherwise. It then decides whether the "view more" footer is needed by checking whether the count is at most 20. A lone lowercase `l` is easy to misread as `1`, especially in `l <= 0` and `l < 0`, and it hides what the thresholds measure. Renaming it to `historyCount` makes each condition state its meaning. This is a pure rename of a local variable. Nothing outside the method sees it, so no other code has to change.

I keep every comparison, the 20-entry threshold, the `LogUtils.e` arguments and the `loadHistory(20)` calls exactly as they are. The log call's argument order stays too. The existing comment says `historyList` is not cleared here, and that stays true. No new test is needed beyond confirming that the history section still hides when the count is zero and that the footer still appears only above 20.